The coroutine effect classes in the navigation code, such as the one that sends a locked user to Login, are built on a local continuation base and a local continuation type. They are not built on the standard Kotlin coroutine machinery. As a result, they don't fit the real coroutine runtime, and the code reads as a parallel copy of library types. The auth redirect step, like its sibling effects, should be a proper Kotlin suspend lambda with standard continuations. Its behaviour should stay the same: it redirects depending on the lock state and the current route.

Right now AuthRedirectSuspend extends ArityContinuation and threads a Continuation2 through its constructor, through create, and through the cast in invoke. It holds the lock flag, the LockStore, the AppNavigator and the route state. create copies those into a fresh instance bound to the new continuation. invoke builds that copy, runs invokeSuspend(Unit) right away, and per the comment always returns Unit. None of that logic is the problem. The problem is the types it leans on: ArityContinuation and Continuation2 stand in for what the Kotlin library already provides.

I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every Continuation2 to kotlin.coroutines.Continuation. The super(2, continuation) call keeps the arity of 2, which matches the BinaryFunction shape. I'm not keeping a local adapter between the two hierarchies, because that would leave two continuation types to keep in sync. The same swap is going into DevicesNavigationEffect, AddScreenNavigationEffect, DueDateReminderContinuation and ActionCoroutine, so this class follows the same pattern. Any caller that builds AuthRedirectSuspend with a Continuation2 will stop compiling, and those call sites still need a look. Whether ArityContinuation and Continuation2 can be deleted afterwards depends on the other files.

The fields, the constructor order and the invoke flow stay as they are. A test should build the class with isLocked both true and false against a fake navigator and route state. It should check that Login is reached only under the expected conditions and that invoke returns Unit. It should also check that create gives a distinct instance that carries the same captured values.